Programmatic setup has three problems. First, a relative instance path with no parent component fails the parent-directory check, and a bare directory name can hit a null parent. Second, cleaning up after a failed setup does not actually remove the instance's "config" and "db" directories when they contain files, so leftovers block a retry. Third, when an alternative key-wrapping cipher is chosen, the crypto manager setting is never saved to the server configuration. Setup should accept relative paths, clean up fully after failure, and keep the chosen cipher.

Right now the parent-directory check calls instancePath.getParent() on the raw path. The lines just above already compute an absolute file from the same path, but the check does not use it. For a relative path like "opendj", getParent() returns null and the subsequent toFile() call would fail before any proper validation message can appear. For other relative paths the parent is resolved against the working directory only implicitly. Taking toAbsolutePath() before getParent() makes the check consistent with instancePathFile and produces the intended ArgumentException naming a real directory.

The cleanup path uses Files.deleteIfExists on instancePath.resolve("config") and "db". That call refuses to delete a non-empty directory, and after a partial setup these directories are almost certainly populated. Cleanup then probably hits an exception instead of removing them. I'll switch to a recursive delete helper in SetupUtils. I still need to confirm that SetupUtils has, or gets, a recursivelyDeleteDirectoryIfExists that tolerates a missing path and walks children before parents. The instance.loc removal stays a plain Files.delete, since it is a single file.

For the alternative cipher, the code calls config.getCryptoManager().setKeyWrappingTransformation(...) and then discards the client object. Config client objects only stage changes until commit(), so nothing is persisted. I'll hold the CryptoManagerCfgClient in a local variable, set the transformation, and commit it. The existing catch of LdapException and AdminException should cover commit failures, but I want to check commit's declared exceptions so it compiles. That needs an import for CryptoManagerCfgClient.

Tests should cover these cases. Setup with a bare relative instance name must either succeed or raise the parent-path ArgumentException, and never a NullPointerException. A failed setup must leave no config or db directories behind. When an alternative cipher is used, reading the crypto manager back must show the new key-wrapping transformation.